In the profile viewer, the "view profile" button loses its normal behaviour after a user's profile is shown. Its rollover and press feedback and its tooltip stop working. Opening the link should still go only to the current user's page, while the button keeps behaving like a normal button with a working tooltip.

Right now, each time a profile is shown, I fetch every mouse listener on viewProfile and remove them all, then add a fresh MouseAdapter that opens the current user's URL. Dropping every listener clears out stale link handlers, but it also strips the listeners Swing puts there itself: the button UI's own handler and the tooltip manager's. That is why the button stops reacting and its tooltip stops appearing.

I only want to remove the listeners this class added. The link handlers are anonymous MouseAdapters declared inside ProfileViewer, so their class's enclosing class is ProfileViewer.class. Filtering on getEnclosingClass() picks out exactly those. I could also keep a field with the last listener I added and remove only that one. The filter is more forgiving, though, if several of my listeners have piled up. One caveat: any other anonymous mouse listener declared in ProfileViewer would be removed too, so that still needs a look. A test should show a profile twice and check two things. First, exactly one link listener remains. Second, the button's UI listener and the tooltip listener are still registered.